The screens currently extend an activity base class called j_2 and set up the toolbar through short, unexplained calls: s, q, m and n. Nobody reading the code can tell that these install the toolbar as the action bar and enable the up button. The screens should build on the standard AppCompat activity and use its readable toolbar API. Behaviour should stay the same.

DetailsActivity extends j_2. In onCreate it calls s(toolbar), and if q() returns non-null it calls q().m(true). Then it calls q().n(true) without checking for null. From their use, these probably map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, but that is inference and needs a look before I rely on it. I'll switch the superclass to AppCompatActivity and write those named calls directly, dropping the g.j_2 import. I'm not keeping j_2 and adding well-named wrappers to it. That would keep an extra layer whose purpose is unclear, while AppCompatActivity already offers this API.

I'm keeping the existing null check and the unchecked setHomeButtonEnabled call in the same shape, so toolbar behaviour is unchanged. The sibling activities need the same swap: AboutHelpActivity, MainActivity and WebViewActivity. MainActivity's Toolbar cast and import can go, because setSupportActionBar takes findViewById's result directly. I still need to check whether anything else references j_2 before removing it. I also need to confirm that the app theme has no action bar, or setSupportActionBar will throw. A test should open DetailsActivity and assert that the support action bar is present, shows home-as-up, and that tapping navigation still reaches ButtonClickListener with 0.